The service list adapter for adding experience services compares and sets service status with bare numbers (104 and 106). Nobody reading it can tell what those numbers mean, and if the shared status values ever change, this adapter will quietly drift out of step. The adapter should use the project's shared, named service status values so its meaning is clear. Behaviour should not change.

Right now, when `spService_` is not null, `getView` forces the item's status with `item.setStatusFlag(104)` before reading it back for the label and the text color. `getServiceAuailableYNTextColor` picks #191970 when the flag is 104, otherwise #A9A9A9, and then overrides to #191970 again when the flag is 106. The numbers carry the meaning of "can download" and "one-key download". That meaning lives only in my head and probably in other places that use the same codes. I will use `Variables.SERVICE_STATUS_CAN_DOWNLOAD` and `Variables.SERVICE_STATUS_ONEKEY_DOWNLOAD` from `cn.sysavex.wallet.util.Variables` and add the import. This is better than declaring private constants in the adapter, because a second copy of the codes is exactly the drift I want to avoid. Before switching, I need to confirm that those constants really hold 104 and 106. If they do not, the colors and labels would change without anyone noticing.

This is a rename only. The flag is still overwritten before it is read, and the color logic keeps its odd if/else-then-override shape, so results are the same for every input. The nearby comment still says 104. `getServiceAvailableYNState` probably compares the same codes and needs a look too. A test should check that the color for each named status matches the old literal results, and that any other value gives #A9A9A9.